The permission-result callbacks name their Boolean parameter `aBoolean`, which says nothing about what it means. When reading the storage-permission handler in the install screen, and similar handlers elsewhere, the branch logic is harder to follow than it should be. The parameter should read as what it is: whether the permission was granted.

In `InstallationAppActivity`, the click handler asks `rxPermissions` for read and write external storage. The `Action1<Boolean>` callback receives `aBoolean`. When it is true, the handler hides `linearLayout`, shows `progressBar` and calls `downFile()`. Otherwise it shows a toast asking the user to grant the permission in settings. The name hides the meaning. I am renaming it to `granted` in this handler and in the camera-permission callback in `LoginActivity`. Other permission callbacks in the project may still use `aBoolean` and need a check.

This is a rename only, so behaviour must not change. The `else if (!granted)` check is redundant after `if (granted)`, and a plain `else` would read more simply. I am leaving that structure alone so the edit stays a pure rename with nothing to review beyond the identifier. Every occurrence of the parameter inside the callback has to be updated together, or the code will not compile. Nothing new needs testing. The existing granted and denied paths should behave exactly as before.